The session runner drives an AIR native extension under Robolectric, but it cannot exercise extensions that work with alarms, notifications or background tasks. Moving the clock with @wait does not make scheduled alarms go off. AsyncTask work may still be pending when the next step runs. There is no way to let real wall-clock time pass, to see which notifications Android is showing, or to act as a user tapping one. Scripts should be able to do all of this. Then reminder- and notification-style extensions can be checked end to end, from scheduling through to the user opening the notification.

Today HostSession builds the AppEntry activity and prints every status event. It then reads steps in a loop. @pause and @resume send the activity to the background and back, @wait=ms calls idleFor on the main looper's shadow, and any other name is looked up as an FREFunction and called. That covers calls, pausing and resuming, and looper timing, and nothing more. An extension that hands work to AlarmManager never sees it fire, because Robolectric's alarm shadow only records alarms unless it is told to schedule them. AsyncTask work runs on a paused executor, so a call's results can still be in flight when the next step starts. That makes the printed output depend on timing.

I want these to behave without the script having to know about them, so I set both globally before the activity is built. ShadowAlarmManager.setAutoSchedule(true) makes alarms go off when idleFor carries the clock past them, so @wait keeps its meaning and gains alarms. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each task inline, so a call's background work is done before the script moves on. I could add a separate step to flush tasks, but that pushes a detail onto every script author. Extension code that reads the wall clock is a separate matter, because idleFor does not move it. For that I add @sleep=ms, which simply calls Thread.sleep.

To observe results I add @notifications. It asks the NotificationManager's shadow for the active notifications and prints each one as tag/id with the EXTRA_TITLE in quotes. Tag and id are what an extension uses to replace or cancel a notification, so a script can check that an update hit the same slot. The title is enough to tell notifications apart. I get the manager from RuntimeEnvironment.getApplication() rather than from the activity, because notifications belong to the application.

@tap acts as the user tapping the newest notification. I choose it by the largest `when`. I use >= so that on a tie the one met later in getAllNotifications wins, which is probably the one posted later. If nothing has been posted, or the chosen notification has no content intent, the step prints that and returns, so the session does not abort. Otherwise it prints the saved intent. An activity PendingIntent cannot really be started under Robolectric, so I build the target class with Robolectric.buildActivity and the intent, the same way AppEntry is started, and call setup(). This runs the launch path the extension sees, such as reading extras in onCreate. Any other PendingIntent, like a broadcast or a service, I just send(). Whether the receiver then runs before the next step probably depends on the looper being idled, which I still need to check.

The usage comment for the session has to list the new steps, and note under @wait that alarms which fall due go off. A test script should schedule an alarm and show that @wait fires it. It should post a notification and list it with the right tag, id and title. It should tap it and show the intent and the activity launch. It should also run @tap with nothing posted and get the "no notification" line.